When the search screen's host activity is recreated, for example after a rotation, a second search fragment is stacked on top of the one the system already restored. Users end up with duplicated search screens that need extra back presses. After recreation, the container should hold exactly one search screen, and a test should guard this.

ContainerActivityForSearch calls showSearchFragment() unconditionally in onCreate. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous SearchingFragment_2 from saved state, and then onCreate adds another one. That is probably the duplicate. The straightforward fix is to only show the fragment when savedInstanceState is null and to trust the restored one otherwise. I considered looking up the fragment by R.id.layout_root and skipping the add if it is present. Keying on savedInstanceState is the usual idiom, though, and it does not depend on whether the restored fragment has already been attached by that point. The query extra does not need to be reapplied, because the restored fragment keeps its own state. The rest of onCreate still runs every time.

For the test, I extend searchIntentOpensTheContainerWithThatQuerysResults. I keep the ActivityController instead of just the activity, then call recreate(), idle briefly, and assert that exactly one SearchingFragment_2 is among the fragment manager's fragments. I count instances instead of calling findFragmentById, because findFragmentById would quietly return only one of the duplicates.